Pet loading and saving in PetPresenter still obtain their API client from the support-service factory call, even though user-scoped endpoints such as getUserPets and saveUserPets belong with the other user calls. The pet screens should use the same user-oriented service that the rest of the app is moving to, so that service groupings stay consistent.

Right now both loadPets and submitPet call ApiClientFactory.getInstance().createSupportService(context) and then invoke getUserPets or saveUserPets on the result. Across the codebase the same shift is happening. Profile, settings, agreement info, notifications, travel habits, relatives and city saving all move from createSupportService to createUserService. Fetching cities moves from createProfileService to createAppService. Pet endpoints are user data, so they fit the user service, and leaving them on the support service would be the odd one out. It could also break if the support service no longer exposes these calls. I need to confirm the user service exposes getUserPets and saveUserPets with the same ApiCallback signatures.

The callbacks, error strings and request objects stay untouched. Only the factory method changes. There are no new edge cases beyond the client choice. Any remaining createSupportService callers elsewhere still need a look. A test should check that loading and saving pets goes through the user service and still hands results back to the presenter's view.